In the product detail screen's image loader, any image path that doesn't begin with "http:" gets ApiClient.baseUrl prepended. Absolute "https:" URLs therefore end up malformed and their images fail to load. Full http and https URLs should both be used unchanged, and relative paths should still be resolved against the base URL.

The loadImage override in ZSLProductDetailActivity turns a null path into an empty string. It keeps a path unchanged only when it starts with "http:". Everything else gets ApiClient.baseUrl in front before the path goes to libraryHelper.loadImage with the vote_banner_default placeholder. So a complete "https:" address is treated as relative and glued onto the base URL, which gives a broken address. The check simply never considered the secure scheme.

The fix is to treat "https:" the same as "http:" in that condition and update the comment to match. I'm keeping the literal prefix checks rather than parsing with a URI class, because that matches the existing style and doesn't risk changing how relative paths are handled. The check stays case-sensitive, so "HTTPS:" is still prefixed, as "HTTP:" is today. Empty and null paths behave as before. Tests should cover http, https, relative and null inputs.